The block trading transaction page still shows or hides many of its views with raw integers: 0, 4 and 8 passed to setVisibility, and a comparison of getVisibility() against 0. Examples are the empty hint, the limit-down/interest label, the limit-up/full-price label, the declaration type selector, the search result layout and the available-unit tip row. Readers have to remember what each number means, and some spots even carry comments explaining it. Please replace these literals with the named View visibility values so the code is readable and consistent. Behaviour must not change.

Across BlockTradingTransaction, visibility is set with bare numbers. The emptyHintView, downLabel, label4, lhbBottomSearchResultLayout, the tip text view, the available-transaction-unit view and the search layout are all made visible with setVisibility(0). The declarationTypeSelector and the search result layout are hidden with setVisibility(8). The tip and unit views are set to 4 so they keep their layout space. One place already uses View.VISIBLE for declarationTypeSelector right next to a raw 8 in the else branch, which shows the inconsistency clearly.

This is a readability problem, not a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so each literal maps directly to a constant. Swapping them is a pure rename at the source level. The constants are compile-time values, so the compiled result is identical. The code inside the anonymous handler already refers to View elsewhere, and the class extends RelativeLayout, so View should resolve in both contexts without needing an import. I still plan to confirm the import compiles.

The one line that needs care is the comparison in the handler: getVisibility() != 0 guarding the search layout. It becomes != View.VISIBLE, which keeps the exact semantics. The layout is made visible only when it is currently INVISIBLE or GONE. I have to be careful not to flip it to == or to compare against GONE, because that would skip the INVISIBLE case.

INVISIBLE is the other spot where intent matters. The comment there says 4 is chosen so the row keeps its space and does not shift when the hint returns. Mapping that to View.INVISIBLE, not GONE, is essential. Using GONE would collapse the row and change the layout. The explanatory comments around these calls now restate what the constant names already say. I'm leaving them in for this pass, but they could be trimmed later.

An alternative would be a small helper such as setVisible(view, boolean). That hides the three-state distinction, and INVISIBLE versus GONE matters here. It would also be a larger change than the task asks for. Direct constant substitution keeps every call site recognisable. I should also search the rest of the file for any remaining raw visibility literals. Only the spots I've identified get touched now, though other occurrences may exist further down and still need a look.

There is little new logic to test. A sensible check is that each affected view ends in the same state as before. The empty hint is VISIBLE when the status text is shown. The downLabel and label4 are VISIBLE in both the limit and interest/full-price modes. The declaration selector is GONE in its two fallback branches. The search result layout is VISIBLE only when search is active and the trade data model has rows, and GONE when search is active but there are no rows. The tip and unit views are INVISIBLE, not GONE, in the hidden path. The search layout becomes VISIBLE when it was previously INVISIBLE or GONE.